Apps in the app drawer and in open folders offer no accessibility actions. A TalkBack or keyboard user cannot add a drawer app or widget to the home screen, or move an app out of a folder onto the home screen. They need these actions, and the move should be announced when it happens.

Today BaseLauncher sets up appsState, stateManager, stateMachine and the announcer view, but it has no accessibility delegate that the drawer icons or folder items could use. The actions that move an item and announce the move live in ItemMoveAnnouncer. That class is being turned into a full delegate that adds "add to workspace" for AppInfo and PendingAddItemInfo, and "move to workspace" for a ShortcutInfo whose container is 0 or more. So the launcher needs one shared instance, created in onCreate right after stateManager, since the delegate's add action goes through launcher.stateManager. A public field lets views reach it.

A single instance is better than a new delegate per view because the action table is built once in the constructor. The Folder item views and the AllAppsListAdapter icons both have to call setAccessibilityDelegate with it. A test should put two apps in a folder on the home screen, open the folder, and check that an item lists action_move_to_workspace and that performing it succeeds. After the frame settles, the app should probably be on the home screen and the move should have been announced.